Three problems on the checkout delivery step need fixing. Tapping edit on a saved delivery address does not open that address for editing. Confirming removal of a cart item from the confirmation dialog should be handled through the dialog's proper removal path instead of an ad-hoc lambda. Finishing checkout when a cart item must first be saved to local storage never closes the screen, which leaves the user stuck.

Today the edit callback on deliveryAddressAdapter ignores the position and runs DeliveryAddressClickTask(2, this), which probably does not load the tapped address. I want it to clear isSelected on every entry in deliveryAddresses, hide deliveryAddressRV, and call openAddressEditor with deliveryAddresses[position], so the editor opens pre-filled with the right address. I need to confirm that openAddressEditor accepts an address model, and that hiding the list does not break returning to it. For the remove-item dialog, the current trailing lambda removes cartDataModel from cartItems and calls notifyDataSetChanged. I will instead pass null for the extra argument and a RemoveItemContext built from this, cartDataModel and it. I still need to check the dialog's constructor signature and that RemoveItemContext really removes the item and refreshes the adapter. Otherwise the list would go stale.

The last fix is the checkout flow. In the branch that inserts a cart entity through cartRepository.insertCartData, the callback is empty, so closeWithAction(1) only runs in the other branch. Closing inside the insert callback means the screen closes only after the write finishes. A test should cover both branches and check that each one closes exactly once, and that the edit callback opens the address at the tapped position.